The weather test's wording is off. Its class comment and the comment on the alarm-started run both call the weather logic "the job", but it is WeatherService being exercised. The comments should name the service and say what the alarm's start does, so readers aren't misled.

WeatherTest documents itself as covering "the weather job". Further down, next to the alarm step, a comment says the alarm's start "runs the job". The code doesn't match that. The test checks that the alarm's saved intent targets WeatherService.class. It then builds that service with Robolectric and drives it through create and startCommand. Calling it a job hints at a scheduled job or worker that doesn't appear here. Someone reading the test could go looking for the wrong component.

I'll rename the class comment to "the weather service" and keep the rest of that sentence. I'll reword the inline comment to say the alarm's start fetches the weather. Right after it, the test sets key_change_with_weather and fixes a location, so that is what the start is meant to do. These are comment-only edits, so no assertions or test behaviour change, and nothing else in this file needs touching. Other comments that call it a job may exist elsewhere in the project, and that still needs a look.